When someone opens the app by tapping a push notification that is linked to a specific feature, the app launches to Home and stops there. The linked feature should open on top of Home, so the user lands on the content the notification promised.

Today the Home-launch path in LaunchActivity builds an intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts it, and does nothing else. The view model probably records the push's target module as initialModuleId, but this path never uses it, so the feature linked to the push is dropped. Right after starting Home, I look up that id through appSetupManager.getSingleFeature. I then let AppSupport.pairAppFeatureToIntent turn the result into an intent and start that second activity, so it sits above Home and Back returns to Home. I would rather reuse that existing feature-to-intent helper than write per-feature routing here.

Edge cases: with no initialModuleId, the feature is null. A feature the helper cannot map may give a null intent. In both cases nothing extra should start, and the null-safe chain handles that. Separately, the view model's notification decoding currently force-unwraps data, and it should fall back to an empty string instead of crashing. Tests should check that a push with a valid module id starts Home and then the feature, and that a missing or unknown id starts only Home.